When a meeting (not a regular live) is being pushed and the host confirms closing it while online, nothing is sent to the server, so the meeting is never ended and the screen stays open. Closing a meeting should end it on the server, like a live, and only close once the server agrees. Two smaller problems sit on the push screen. Touch gestures are inverted: a single tap does not focus, and pinching is not handled as zoom. A "network weak" status is never shown in the live-state label. The screen also has to keep building against the controller, handler and status model it uses.

At present, when the host confirms the close dialog with a network available, the activity calls `mRequestHandler?.stopLive(mLiveId)` only when `isMeet` is false. In meet mode nothing happens: no request goes out, so the dialog closes and the activity stays open. The activity already registers a stop-meeting callback through `setOnResponseDataCallback`, but the request handler only stores it and has no method that fires it. So I'm adding a stop-meeting request to the handler, routed through Flutter the same way as `stopLive` and `checkPushUrlState`. It calls `loadSuccess` when the response succeeds, `loadFail` with the message when it doesn't, and `loadException` on error. The activity then calls it in the meet branch. With this, the server's answer decides the outcome in both modes, each through its own callback. The no-network path still calls `stopLive()` directly, whatever the mode.

I could fold meetings into `stopLive` with a flag. I'm keeping them separate because the handler already keeps a distinct `mStopMeetCallback`, and the activity already has a distinct callback body for it. A second request that mirrors the first fits what's there. One edge case is an empty Flutter reply, which the request layer turns into a failed response with `data = false`. That reaches `loadFail` rather than closing the screen. I still need to check that the meet callback's `loadFail` dismisses the progress dialog shown in `showLoading` and tells the user something.

The touch handling is inverted. `onTouch` passes `event.pointerCount >= 2` as the second argument to `handleTouchEvent`, but the controller probably treats that argument as "single touch". One finger therefore gets routed to pinch zoom and two fingers to tap focus. I'll pass `pointerCount < 2` instead and call the activity's `setFocusArea(event)` first. I need to confirm that `setFocusArea` accepts a null event, since `onTouch` receives a nullable one. `onTouch` keeps returning false, so the event stays unconsumed.

In the push-state handling, a weak-network message currently falls through every branch and the label never changes. I'm adding a branch that only sets `tv_liveState` to that message. It deliberately leaves `mFlError` and the play icon alone, because weak network is not an error and not a pause.

Several call sites also have to follow API changes elsewhere. The controller's pusher accessor is now `getLivePusher()`, not `getMLivePusher()`. `updateCurrentFlow` takes the `Int` code rate directly. `LiveStatusData` exposes `isFinish()` as a function. The handler's setters expect `BaseResponseHandleCallback<TransferResponse<Boolean>>` and `<TransferResponse<LiveStatusData>>` with non-null type arguments, so the anonymous callbacks have to drop the nullable arguments to match exactly. The `loadSuccess` parameter itself stays nullable. The checker still force-unwraps both the response and its data, so a null in either still throws inside that callback. I'm not changing that behaviour here, and it deserves its own look.

Tests should cover these behaviours. Confirming close in meet mode with a network should send a "stopMeet" request through Flutter carrying the job id, and the activity should finish only on a successful answer. A failed or empty answer should leave it open. Live mode should still send "stopLive", and with no network both modes should close directly. A one-pointer touch should reach the controller as a single touch and trigger focus, while a two-pointer touch should not. A weak-network state message should appear in the label without showing the error overlay.